The oval and cut-out fractions used to draw the camera overlay are typed in as raw floats in the overlay views. The same numbers are typed again in the photo fragment's face-inside check. If someone changes the oval in one place and not the other, the drawn guide and the detection area drift apart without anyone noticing. I want each proportion defined once, shared by drawing and detection, with no change in behaviour.

Today FocusView.initBoxValues sets LEFT, RIGHT, TOP and BOTTOM from getRight() and getBottom() times literal fractions: 0.17, 0.83, 0.250 and 0.675. It then sets a border oval inset by 0.25% per side, at 0.1725, 0.8275, 0.2525 and 0.6725. TakePhotoFragment repeats 0.17, 0.83, 0.25 and 0.675 for the portrait face-inside bounds. The horizontal view and fragment branch repeat their own set the same way. Nothing ties the copies together, so the overlay and the detection can fall out of step.

I'll move every fraction into the shared utils Constants class. Portrait and horizontal get separate names, and the box and the border oval are kept distinct. The fragment then reads the same BOX_* names the views use. Computing the border from the box plus an inset would be tidier, but it risks float differences, so I'll keep the exact literals. While I'm in that class I'll also name the repeated pitch thresholds (-1.4, -1.6) and the PIN length limits (4, 8) in the other files.

The values must match the current literals exactly. That means 0.25 and 0.250 map to one constant, and the fragment's horizontal branch maps bottom onto BOX_TOP_HORIZONTAL and BOX_BOTTOM_HORIZONTAL and right onto the LEFT and RIGHT ones. A test should check that for a 1000x2000 view the portrait oval is still 170..830 by 500..1350 and the border is still 172.5..827.5 by 505..1345.